Every caller of the dp-to-pixel helpers in ScreenUtils has to cast the result with (int) before using it as a pixel size. Since these values always feed integer image and icon sizes, the helpers should yield whole pixel counts directly, so callers stay simple and consistent.

In HotCommentViewFactory the constructor turns 8dp into imageHorizontalMargin and 15dp into iconSize by calling ScreenUtils.dp2px and casting with (int). The margin feeds the three-across image width, and iconSize feeds iconOptions.override. The same cast pattern repeats in many adapters and factories, including ChangShaHotCommentViewFactory, NewsAdapter, BaseNewsHolder and RecommendationItemFactory, for both dp2px and dpToPx. I am moving the integer conversion into ScreenUtils itself rather than keeping the cast at every call site. After that, each cast is redundant, so I drop it everywhere.

The edge case is how the helper converts to an int. A cast truncates, so if the helper rounds instead, some sizes could shift by one pixel. That would also nudge the image-width arithmetic. I still need to look at the helper body and at any callers that really want a float. A test should pin dp2px and dpToPx for 8 and 15 dp at a known density.